The live stream's track info callback is still tied to an old fetcher and player type. It should take the listener figures read from the stream's Shoutcast status page and show them on the Audio253226 screen for the item that was asked about. On failure it should show the item's own title and description.

Right now AudioPlayer$16 implements TrackInfoFetcher.DataListener and keeps an AudioPlayer as this$0. Its onDataLoaded takes a LoadedData and hands it to showTrackInfo along with the captured AudioItem. But the screen is Audio253226, and its showTrackInfo takes a TrackInfo. The new LiveStreamInfoTask delivers a TrackInfo through its own DataListener. So I retarget the class to that interface, change the field and constructor to Audio253226, and pass the TrackInfo straight through. I am not adding a conversion step, because a second data type would only have to be kept in step with TrackInfo. For the call to compile, showTrackInfo must go from private to package-private. The $17 and $18 callbacks need the same owner-type switch.

The interface also declares onError(String, int), so I still need to check that this class implements it. When a fetch fails or the page is unusable, the task calls onError and then onDataLoaded with TrackInfo.empty(). The listener therefore always reaches showTrackInfo. A test should pin down two things. First, on success the exact TrackInfo and the captured item arrive. Second, on failure onError comes first and is followed by an empty TrackInfo.